The terms-consent check and the access-blocking check judge terms acceptance separately and can disagree. A device whose pairing stored a new terms version may be sent to consent while access is not blocked, or the reverse. Both checks should give one consistent answer.

Right now isTermsConsentRequired reads TERMS_VERSION, compares it with ACCEPTED_TERMS_VERSION, and parses TERMS_GRACE_UNTIL as an Instant. An unreadable grace time counts as run out. isAccessBlocked makes the same kind of decision from its own prefs: a terms version, its accepted version, and a yyyy-MM-dd grace date. These are probably the separate I, i1 and K keys. So the two checks look at different storage and even read the grace date in different formats. Pairing writes only one side, so the two verdicts drift apart.

I don't want to keep two parsers and then try to keep them in line. Instead, isTermsConsentRequired will return isAccessBlocked(), so one rule decides both. That alone is not enough, though. In PrefKeys, I, i1, J and K have to become aliases of TERMS_VERSION, TERMS_GRACE_UNTIL, TERMS_URL and ACCEPTED_TERMS_VERSION, so both checks read what pairing stores. Then PairDeviceTask writes through those alias names, and when the terms version changes it clears the i1 pref before saving the new one. The grace value then has to be a yyyy-MM-dd date, not an Instant. A pairing test should pin that after storing version "1", both isTermsConsentRequired and isAccessBlocked are true.